ApiClient, the helper the send screens use for user-centre calls, keeps its own private OkHttpClient and main-thread Handler. It builds, enqueues and parses every request by hand. The order gateway API does the same thing separately. Those calls therefore bypass the project's shared HTTP layer, so they do not get whatever it already handles centrally, and every change to network handling has to be made in several places. Route ApiClient's JSON posts through the shared HTTP manager. Keep the current behaviour: JSON bodies, "请检查网络" on failure, and results delivered to handlers on the main thread.

Today `ApiClient.post` turns the request into JSON. A `JsonObject` goes through `toString()` and anything else goes through Gson. It wraps that in a RequestBody with a static `JSON` media type and enqueues it on a static `OkHttpClient`. On failure it posts `handler.onFailure("请检查网络")` to a main-looper Handler. On a response it reads the body string, closes the response, and posts `deliver(text, type, handler)`. This is a second private networking stack next to `HttpManager`, and `OrderApi` has a third.

`HttpManager` already has `postJson(context, url, json, callback)`. Its `NetResultCallback` gets `(requestCode, text)`, with a null text for a failed call. I want to hand the JSON string to `postJson` with a null context, because this class has no context at that point. In the callback, a null text becomes the "请检查网络" failure and anything else is cast to String and passed to `deliver`, then the callback returns true. The class comment says handlers run on the main thread. I am relying on `HttpManager` to call back on the main thread, and that still needs a look in `execute`. I also need to check how it treats non-2xx replies and whether a null context is acceptable.

With that in place, the static client, media type and Handler, plus the OkHttp and Looper imports, can all go. `Gson` stays because both serialising and `deliver` use it. `OrderApi` needs the same move, but it posts a `FormBody`. So `HttpManager` needs a `post(context, url, RequestBody, callback)` that builds the Request and goes through the same `execute` path. A test should pin down three things: a successful reply still parses into the typed response through `deliver`, a network failure still produces "请检查网络" on the main thread, and a `JsonObject` request is sent verbatim rather than re-serialised.